The backend now wraps every successful response payload in a "data" object beside "ret". Before, the payload fields sat at the top level. Our Robolectric UI tests still feed the test backend the old flat shape. Once the client reads from "data", screens such as the owner's created groups and the recommended-label servicer filter get nothing to show, and their tests stop reflecting real traffic. The canned replies need to match the new envelope so these screens are exercised against what the server actually sends.

Right now createdGroupsOfTheOwner replies on "/klian/im/group/create/ext" with "ret" and "ent" as siblings at the top level. recommendedLabelFiltersServicers does the same on "/klian/recommend/filtlabels". The client's response handling is moving to read its payload from a "data" object. So these fixtures are probably no longer parsed into the lists the tests count. The created-groups test waits for two rows in the sticky-nav inner scroll view, and it would wait for a count it never reaches.

The fix is to keep each payload exactly as it is and move it one level down, so "ent" with its "items" now sits under "data". The items, ids, names and "cn" counts stay the same, so the counts the tests assert stay valid. I could make the test backend wrap replies itself. That would hide the envelope from the test reader, though, and it would not fit the replies that carry "ext" next to "ent", or "info" next to "members". Writing the full envelope in each fixture keeps every reply literal. The brace count matters: each string needs one extra closing brace after "data" is added.

The same reshaping is needed everywhere TestBackend.reply is fed a payload: the discover, people-list, group-screen and login/sign fixtures, and probably others. Any reply carrying only "ret" needs a look to decide whether it needs an empty "data" at all. The tests should still check that each screen shows the full list from the wrapped payload.